When a request gets a 401, the token interceptor refreshes the tokens and retries once. The retried request's Authorization header does not carry the new access token, so the retry cannot succeed. It should send "Bearer" followed by the fresh access token. The file also needs to build against the real OkHttp and Dagger packages.

On a 401 the interceptor fetches new tokens and passes them to App.instance.saveTokens(token), which takes an ApiResponseWithToken. It then builds the retry with new Request.Builder(request) and sets the header to "Bearer " + token. That concatenation stringifies the whole response object instead of reading its access token, so the server gets a meaningless bearer value. I'll use token.getAccessToken(), the same getter saveTokens reads. I'm switching to request.newBuilder() because it is OkHttp's public way to copy a request, and I believe the copying Builder constructor isn't public in okhttp3. header() replaces the old Authorization value rather than adding a second one, which is what I want.

The imports come from unclearly named packages d and j. I'm pointing them at dagger.Lazy and okhttp3, matching the other interceptors in this package. The single-retry rule stays: a second 401 still goes back to the caller as is. Whether getAccessToken() can come back null after a refresh still needs a look. A test should serve a 401 then a 200 and assert the second request carries exactly "Bearer " plus the new access token. It should also check that a repeated 401 is returned without a further retry.